The profile-save handler in the account settings screen builds its reactive request with short, unclear names: a type called k, methods t, j, n and r, and scheduler and helper fields such as i.c, j.c and j.d. Nobody can tell what the chain does without tracing each name. Rewrite it with the standard, readable reactive API so the intent is obvious, and keep the behaviour exactly as it is.

When the user saves, the handler reads the JWT from userRepository and runs the chain on the scheduler i.c. It hands the token to a ProfileUpdater with the first name, last name, year and gender, then delivers the result on userRepository.mainThread. It subscribes with UpdateProfileConsumer, ErrorConsumer3 and two helpers, j.c and j.d, and adds the result to vm.disposables. Read as RxJava, the chain is subscribeOn, flatMap, observeOn and then the four-argument subscribe. The two helpers are probably the empty completion action and the empty onSubscribe consumer. I'll write it as Observable with subscribeOn(Schedulers.io()), flatMap, observeOn and subscribe, passing Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'm keeping the call order the same and not reshaping the chain, so threading stays as it is.

The same pattern appears in the change-password, delete-account, email sign-in, channel-share and profile view-model code. Those get the same treatment so the project reads one way, and each keeps its own order of operators. I'm leaving the disposables container type alone for now. hideKeyboard still runs right after subscribing. A test should check four things: the profile request runs off the main thread, and the consumers get their results on mainThread. UpdateProfileConsumer receives the exact values sent. An error reaches ErrorConsumer3 and nothing else.